The personal page community presenter requires non-null memberId and comment postId values. The ids it gets from intents and list beans can be null, so callers must force-unwrap or default them. The presenter contract should accept nullable ids, matching the model and the other community presenters.

Today IPersonalPageCommunityFPresenter declares onGetPostList, onGetReplyList and onGetCommentsList with a non-null memberId String. It declares onCommentsPraise and onUnCommentsPraise with a non-null postId. The model interface IPersonalPageCommunityFModel is being loosened to take String? for memberId and the comment-praise ids. The sibling presenters ICommunityRecommendDetailsAPresenter and ICommunityAllReplyAPresenter are moving to nullable ids too. The model impls pass the nullable value straight to CommunityService. Keeping the presenter non-null would force every caller to use !! or an empty-string fallback and risk a crash. So I make these ids String? and let null flow through to the request.

I leave onPraise, onUnPraise and onShare as non-null here, because only the comment-praise and list methods need loosening for now. The presenter implementation's overrides must change to String? to keep compiling, and its calls into the model should still line up. The argument order stays more first, then memberId. A test should check that a null memberId reaches the model without throwing.